The product-line list adapters for RCPA competitor lines and POB lines carry identical boilerplate: each stores the context, inflater and list of anotherapdview rows and reimplements count, item lookup and item id. The duplication invites drift between the copies. Each adapter should keep only its own row binding, such as the custom typeface, and behave exactly as it does today.

Right now newadpterforrcpa extends BaseAdapter directly. Its constructor stores ctx, objects and an lInflater from LAYOUT_INFLATER_SERVICE, then loads the "fonts/Smoolthan Bold.otf" typeface. It also defines getCount, getItem and getItemId over the objects list, returning the position as the id. oldadapter has the same fields and methods word for word. The only real difference between them is getView and, here, the typeface.

I'll have both adapters extend a shared abstract adapter that owns those three fields, the constructor logic and the three list methods. Each subclass then calls super(context, products) and keeps its getView. Order matters in this constructor: the typeface load reads ctx.getAssets(), so it has to run after super has set ctx. The fields stay package-visible under the same names, so getView keeps working without edits. The LayoutInflater and BaseAdapter imports become unused here and can go. Any other adapters over anotherapdview probably still need a look. A test should check that count, item and id results and the typeface-bound rows are unchanged.